A singleplayer module cannot ship its own native mods today. Mods placed in a module's mods folder, whether as folders or zips, are ignored at launch, so mod authors have to ask players to install each package by hand. When the launcher starts a module, its bundled mods should load as if enabled, and an unreadable one should not break the start. A trusted-only start should still keep unreviewed mods out, and the list of mods it turns off should use the game language.

A few neighbouring rough edges need fixing too. Uninstalling a mod another enabled mod requires should be refused and leave the package in place, as saving that selection would be. Sending one setting should not reset the mod's other settings. A mod's storage folder should exist before the mod runs.

Right now `installMods` reads the saved selection, maps its enabled ids against `repository.refreshPackages().mods`, filters out unreviewed mods on a trusted-only start, and compiles the rest. The `singleplayerModule` argument is never used for mods, so anything under the module's own mods folder never reaches `compileMods`. The trusted-only path and the fallback path both report disabled mods by `manifest.name`, ignoring `language`, which is already a parameter.

To get module mods in I'll copy each package from the module into a scratch area under the repository (`repository.moduleDir`, packages/_module), which the regular package scan leaves out, so they never show up as installed packages. The module can sit on storage only reachable through `GameStorage`, so I read through `GameStorage.isDirectoryAt`, `listChildren` and `openInput` rather than `java.io`. Folders are copied file by file with `ModRepository.copyLimited` at 16 MiB per file, and zips at 96 MiB before `extractArchive`. Each package gets its own indexed folder so two packages can't clash on disk, then goes through `validatePackage` with the review registry loaded from `reviewsFile`. That way an identical package that was reviewed before still counts as reviewed. Each package sits in a `runCatching` that logs and skips it, so one broken zip does not stop the launch. The directory is wiped and recreated on every call, so nothing from an earlier module lingers. If `module` is null, the wipe still happens, and the function then returns empty.

The module ids are merged into `enabledIds` (distinct) and their `InstalledMod`s into the lookup. `compileMods` gains an optional `moduleMods` list so the plan can resolve them. The untrusted filter then applies to them like any other unbundled mod, so a trusted-only start drops them unless they were reviewed. In the exception fallback I compile with no enabled ids, which needs no module list. Names go through a small helper that prefers `manifest.localizations[language]?.name`.

The other fixes are smaller. `uninstallMod` currently deletes the packages first and then writes the trimmed selection straight to `stateStore`. That can leave a dependent mod enabled without its requirement, and it skips whatever `save` does beyond storing, probably updating mod controls. I'll run `compileMods(remaining)` before touching disk, so a failing selection throws with the package intact, and then finish through `save`. `updateSettings` resolves only the sent values, so the keys that weren't sent fall back to defaults. I'll start from `resolveLenient` of the stored settings, drop the sent keys, and add the non-null sent values, so null still means reset. `PlannedNativeMod` gets a storage path whose folder may not exist yet, so I'll `mkdirs()` it. `installPackage(trusted)` should stop writing a review: `trusted` only means the caller turns the mod on, and the doc comment should say so.

Elsewhere, the bridge's localized option labels now come out of an options map whose values carry a `label`, so that serialisation needs adjusting. Whoever decides whether module mods are allowed, probably a per-module setting in GameManager, must pass the module or null; that still needs a look.

Tests should check that, with module mods allowed, both a folder package and a zip package show up in the plan and do not without. A trusted-only start should leave them out and list them by their German names. Removing a required mod should return the "requires" error with the package and controls still there, and should succeed once the dependent mod is off. Setting one field should keep the other field's stored value.